When a course is released with the form's default (charged) type and then opened from the success screen, its details page labels it as free. The price and date lines should use the label that matches the type the release form sent, so paid courses show as charged and free ones as free.

Today DiverCourseDetailActivity takes type "1" to mean free and anything else to mean charged. The chosen label, course_free or course_charge, prefixes both the price line and the date line. The release form apparently sends the opposite codes. A course released with the form's opening type, which is the second entry of activity_type_select shown in tv_type1, comes back labelled free. The fix belongs in the detail screen's check: "2" is free and anything else is charged, matching what the form sends. I won't remap codes on the form side, because other screens or stored courses probably already depend on what it sends. Whether any other reader of getType still assumes "1" means free needs a look.

The existing release test already follows the success screen into the details intent. I'll extend it on that path. First it asserts that the form's type text is the charged entry. Then it builds DiverCourseDetailActivity from that intent, waits for course_info_price to fill, and checks that the price line starts with course_charge. I'll also update the test's doc comment.